In the message login fragment, the text watcher that decides whether the login button is clickable stores its result in a variable named `b`. The name says nothing, so the enable/disable logic is harder to read than it should be. The sibling login screens have the same problem. The button's behaviour must not change.

In `afterTextChanged`, `MessageLoginFragment` combines two checks into a boolean called `b`. The first is `RegexUtils.isMobileSimpleBeforeTrim` on the account. The second is a non-empty check on `mViewModel.password`. When `b` is true, the code enables `loginBtn` and sets its background to the theme colour. Otherwise the else branch runs. The only existing hints of meaning are the comments. Renaming the variable to `canLogin` makes the condition read as what it decides. I'm keeping the expression, the comments and both branches exactly as they are.

`AccountLoginFragment` has an identical watcher, so I'm giving it the same name to keep the two in step. In `AbsLoginFragment`, the protocol text builds two clickable spans named `link1` and `link2`. These become `agreementLink` and `privacyLink`, matching what each one opens. All of these variables are local, so nothing outside the methods depends on the names. No test should need to change. It is still worth checking that the button enables only when the account passes the simple mobile check and the password is non-empty.